When a serializer's decode loop meets an element index it does not recognize, it throws an exception type with an opaque name that is hard to identify. Callers and logs should see the standard kotlinx.serialization exception for unknown fields. That way such failures can be caught and understood the same way across all serializers.

In FavoriteChangeSerializer's deserialize loop, indices 0 to 3 each decode one field and set one mask bit. Any other index throws N4.d_2(index). The name N4.d_2 is unclear, and catching it means depending on an internal-looking type. The standard kotlinx.serialization library already has UnknownFieldException, which takes the index, and that is what callers would expect. So I import it and throw it in that branch. Control flow and the mask handling for index 3 (server_version, bit 3) stay the same, and only the thrown type changes. I am not adding a wrapper or a local alias, because using the library type directly keeps catch sites simple.

The same pattern shows up in many serializers, for example ApiErrorBody, Device, HistoryPage, User, TokenPair and ChangesRequest. They all need the same swap, or behaviour will differ depending on which type fails. Other places that still throw N4.d_2 need a search. A test should feed an index outside 0 to 3 and check that UnknownFieldException is raised with that index.